Every data binding mapper in the project builds the message for an unrecognised layout tag through a small helper, HelperUtils.concatObject, imported from a package oddly named "unnamed". That gives these mappers an outside dependency just to join two strings. It makes them harder to read and ties every module to that helper being present. The mappers should build their error message directly, with no such import. For a known layout with a wrong tag they must still throw IllegalArgumentException naming the layout and the tag received, and correct tags must still return their binding.

Today, in this module's DataBinderMapperImpl, each case of the layout switch works the same way. It checks the view's tag against a string like "layout/fragment_home_0" and returns the matching BindingImpl when they agree. When a known layout arrives with a tag that does not match, it throws an IllegalArgumentException. The message comes from HelperUtils.concatObject, given a fixed prefix such as "The tag for fragment_home is invalid. Received: " and the tag. The only reason this file imports unnamed.HelperUtils is that one call, repeated in every case from activity_splash through sub_item_left_menu_phone.

The need is plain. All the helper does here is join a string literal and an object. Java's own string concatenation does that, and it reads better than a detour through a utility in a package whose name is unclear. The other modules' mappers follow the same pattern: the mini game mapper, the maintenance mode one, the progress bar and load more one, the notification one and the larger 33-layout one. So I want to strip the dependency from all of them together rather than leave some modules still tied to the helper.

I could keep the helper and just move it somewhere better named, or wrap the throw in a local method inside each mapper. Neither gains anything. The message is built once per branch, only on the error path, and "prefix" + tag is the most direct form. It also keeps every case in the same shape as the surrounding generated-style code. In each case, only the argument to the IllegalArgumentException constructor changes. The equals check on the tag, the returned BindingImpl, and the fact that a wrong tag throws instead of returning null all stay as they are. The comment explaining why a wrong tag throws stays accurate.

The edge case is a null tag, which is possible when a view was never tagged. String concatenation turns null into the text "null", so the message still reads "... Received: null" and nothing throws a NullPointerException before the intended exception. concatObject probably behaved the same way, but I have not relied on that, so it is worth a quick check that no caller depended on a different rendering. Since tag is used as an Object here, concatenation calls its toString, and the output for string tags is unchanged.

Once every mapper's import is gone, I still need to check whether anything else in the project uses HelperUtils. If nothing does, the class and its package can probably go too. If something does, it stays for now. I also need to search each module for any mapper that still imports it. Leaving one import behind would fail the build only if the helper itself is later deleted, and that is easy to miss.

A test should pin down both sides of each case. Passing a view whose tag matches, for example "layout/confirm_dialog_0", should return a ConfirmDialogBindingImpl. Passing the same layout id with some other tag should throw IllegalArgumentException whose message is exactly "The tag for confirm_dialog is invalid. Received: " followed by that tag. One case should use a null tag to confirm the message ends in "null". Running this for a few layouts per mapper is enough, since every branch follows the same form.